The recorder's spectrum analysis gives wrong numbers and can hang. The low-frequency level, meant to cover roughly 0 to 390 Hz, looks at the wrong part of the spectrum, so a 1.7 kHz tone can still count as low. The combined level from the three strongest bins comes out wrong when the loudest bins arrive in rising order. If the microphone read fails, for example because recording could not start, the task loops forever and never lets go of the microphone. All three should be fixed, and tests should cover each one.

Today doInBackground allocates spectrum with bufferSize entries, even though the FFT is built for blockSize. The low-frequency scan in onProgressUpdate takes a share of toTransform[0].length. The existing comment says this works out to about 78 of 4410 bins, but only blockSize / 2 + 1 bins carry real FFT output. So the scan probably reaches far past 390 Hz, and a tone well above that threshold still adds to percent3. The cure is to size spectrum as blockSize / 2 + 1, which runs from 0 Hz to half the rate. With that sizing the 390/22050 share of 257 bins is about 4.5. Plain truncation would give 4 bins, so I round and scan 5 bins, 0 to 344 Hz.

The top-three search has a separate fault. When a new maximum arrives, max0 is overwritten, but the old max0 is never moved down into max1, and max1 is never moved into max2. Bins rising as 64, 128, 192 therefore leave max1 and max2 at zero. I shift the values down in both the new-max0 and new-max1 branches. I could also sort a copy, but shifting keeps the single pass and the point0 tracking as they are.

The read loop only leaves on cancellation. AudioRecord.read returns a negative error code when recording is not running, so a failed start spins forever on bad data. I also break when bufferReadResult is negative. After the stop attempt I call audioRecord.release(), so the microphone is freed whichever way the loop ends. Because spectrum is reused for every block while onProgressUpdate runs later on the UI thread, I publish spectrum.clone(). Otherwise the UI could read a block that is half overwritten. The constructor comment about what ends the loop needs updating to mention failed reads.

For the tests, the record helper takes the bin as a parameter, not a hard-coded 4. The existing tone test then also checks bin 20, which is about 1.7 kHz. Its at should be 20, percent should still be above 0.2, and percent3 should be nearly zero, which would fail against the oversized scan. A direct test calls onProgressUpdate with a 257-entry array holding 64, 128 and 192 in bins 1 to 3. It expects percent and percent3 both to equal 384/512 and at to be 3. That pins the ordering fix, and it also shows that bins 1 to 3 fall inside the rounded low range. The 512 divisor is my reading of how the levels are normalised, so I should confirm it against onProgressUpdate before relying on it.

The failure test gives the shadow a source that always returns ERROR_INVALID_OPERATION. It runs the task, waits up to ten seconds on get, and cancels in a finally block so a regression cannot leave the task running. It then asserts exactly one read and that recorder.audioRecord reports STATE_UNINITIALIZED after release. The test needs audioRecord to be reachable from the test, which I still need to check. The silence test only needs the extra bin argument.